The list fragments use two names for the same things. Some callers use getHDListView, getPullToRefreshView and setContentShown, and others use getListView, getRefreshView and setListShown. The refresh-ending calls also differ between callers. Callers should use one consistent set of names so the list code is easier to follow and maintain.

In this callback, both onSuccess and onFail end the refresh with getHDListView().refreshComplete(). Most other callers reach the list through getHDListView() and finish with finishAll(). Some also use getPullToRefreshView() or setContentShown(). The fragment API is probably being consolidated on getListView, getRefreshView and setListShown. Any caller that still uses the old names will likely stop compiling once those go away, so every call site has to move at the same time. I'm changing both paths here to getListView().finishAll(), which matches the comment, answer and like callbacks.

One thing to check: I'm assuming finishAll covers what refreshComplete did, meaning it stops the header refresh and resets any load-more footer. I should check this before relying on it. BoardInfoCallback's onFail deliberately keeps stopRefresh rather than finishAll, so I'll leave that as it is. A test should confirm that after a success and after a failure, the list is shown and no refresh indicator is left spinning.